Looking up the host for a vSphere entity fails with a JPA exception whenever the entity has no host map row, or has more than one. Callers should get 0 in those cases, the same as "no host", instead of an exception that breaks the operation. Only an entity with exactly one host map should resolve to a host id.

Right now queryHostIdByEntityId runs QUERY_HOSTID_BY_ENTITYID and calls getSingleResult. The comment already admits that this requires exactly one row, and JPA throws otherwise. That makes the later null check on map dead code, because getSingleResult never returns null for a missing row. One option is to wrap it in a try/catch for NoResultException and NonUniqueResultException, but using exceptions for control flow is clumsy. I would rather call getResultList, take the single element when the size is exactly 1, and treat any other size as null so the existing fallthrough returns 0. That treats an ambiguous mapping the same as a missing one. I'll update the comment to match.

The list is raw, so I cast the element to VsphereEntityHostMap. A test should cover three cases: zero rows returns 0, one row returns its getHostId, and two rows for the same entity returns 0 without throwing. Callers that might rely on the exception probably need a look.